The grid-screen test for opening a topic from home only checks that home is in front after BACK. It cannot tell whether the grid just closed back to the existing home screen or started a fresh home. The other case, where the grid is opened with no source extra and BACK should start home again, is not covered at all. I want tests that pin down both behaviours, so that a regression in either back path fails a test instead of passing unnoticed.

The test that opens topic 1 calls openTopic2, which launches the app to MainActivity2 and then starts CategoryActivity with topicid "1", name "Animals" and a hard-coded source of 258. After BACK, the test asserts only that the front activity is an instance of MainActivity2. That holds whether the grid finishes and reveals the home activity already on the stack, or starts a new MainActivity2 on top. The comment promises that BACK "just closes the grid", but nothing checks it. Because the helper always sends a source, no test reaches the path where no source is given.

I'll split openTopic2 into two helpers. One launches to home: it sets non-touch mode, launches, and asserts MainActivity2. The other opens topic 1 from the front activity with a given source. openTopic2 stays as a thin wrapper that passes 258, so the other tests keep working as they are. In the existing test I keep a reference to the home Activity before opening, then assertSame after BACK. A new test opens with no source, presses BACK, and asserts both that MainActivity2 is in front and that it is not the same instance as the original home. Identity is the simplest signal that separates "closed" from "started anew" without depending on how the screen builds its intents.

For "no source" I'll leave the extra out entirely rather than putting 0. How the activity reads a missing extra, versus an explicit 0, probably differs, and the real no-source launch most likely carries no extra. So the helper treats 0 as "omit". The new test starts StubServer but doesn't reset the helper-shown flag. If a first-run helper overlay could swallow BACK there, that needs a look. The test file also needs the Activity import and the assertSame and assertNotSame imports.